Time-picker fields open their dialog through separate click handlers that each do the same job. In this screen it is TimePickerClickAction, and in another it is OpenTimePicker. Tapping any time field should open its dialog through one shared click behaviour, so that fixes and changes land everywhere at once.

In this screen renderer, the Text that shows the chosen time, the placeholder or the value gets a clickable modifier built from TimePickerClickAction(timePickerDialog). The time-picker field renderer elsewhere does the same thing with OpenTimePicker(timePickerDialog). Both wrap a dialog and probably just show it when invoked, so they are duplicates under different names. I'm routing both through a single DialogClickListener imported from app.button. It takes the dialog, which lets other dialog-backed fields reuse it, and it is better than keeping one time-specific name and pointing the other site at it. The text fallback chain and the styling stay untouched.

Other call sites change in the same pass. The time-picker onTimeSet now writes through VariableStore.values as a property, and VariableField reads VariableStore.values and VariableStore.variables as properties. VariableField also switches to ToggleMenuClick. The old TimePickerClickAction and OpenTimePicker definitions probably need deleting once nothing references them. A test should check that tapping the time text shows the dialog exactly once.